The control panel's settings members have opaque names like k0 and D0, and the text-track click handler reaches them through an odd this$0$ field. This makes track-selection code hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

In case 0 of ActionClickListener2, the handler reads the player through holder.this$0$.k0. When the player is non-null, it builds new parameters with the disabled types, sets them through holder.this$0$.k0 again, and dismisses holder.this$0$.D0. The cryptic names only make sense through the class comment on PlayerControlPanel. The same pattern repeats in the audio-track and settings listeners. So I am renaming the panel's fields: k0 becomes player and D0 becomes settingsWindow. The back-reference on the list holders becomes panel. Every call site has to follow, including the other listeners and probably the popup layout listener.

While I am here, I will call setTrackSelectionParameters on the local player instead of dereferencing the field a second time. It is the same object that was just null-checked, so behaviour holds: a null player still does nothing and leaves the popup open, and dismiss still runs after the parameters are applied. A test should confirm that clicking sets the expected disabled types and then dismisses the window, and that nothing happens with no player.